Shape and background calls across the Compose screens go through opaquely named helpers such as k0.g_2.d, k0.g_2.b and a7.d_2.j, so readers cannot tell what shape a card or box gets. Every such call site should read as a named rounded-corner shape or background call, with the same rendering.

In StatementBoxKt the padded surface is built with k0.g_2.d(0.0f, 0.0f, corner, corner, 3) as its shape. From the matching sites elsewhere, that call is probably a per-corner rounded shape, here with the top corners at 0 and the bottom corners at corner. The trailing 3 looks like a defaults bitmask. Its meaning is unclear, so I keep it exactly as it is. Other files use the single-argument k0.g_2.b(n) for a uniform radius, and a7.d_2.j or a7.d_2.k for background. The ComposeCalls helper class already wraps padding, width, size and BorderStroke, so the readable route is to give it RoundedCornerShape overloads and background overloads that delegate to the existing calls.

This is a pure rename. Every argument passes through in the same order, including the mask values 3 and 12, so geometry and recomposition stay the same. I can't change only this one call. Each k0.g_2.d, k0.g_2.b, a7.d_2.j and a7.d_2.k use has to move over together, in StatementBoxKt, PolicyCardsKt, OfferScreen, HeaderKt2, StatementsScreenKt, TelraNiaComposablesKt and any others, so the names don't end up mixed. A screenshot or shape-equality test should confirm that the top-versus-bottom corner rounding is unchanged.